The end of the test in CapsuleTest that clicks the "日常" corpus row looks up the same LocalChatType by name twice, once in each assertion, and the nested query is hard to read. The test should check the same things once, in a clearer way.

After clicking the "日常" row in the corpus popup, the test queries LitePal for the LocalChatType named "日常" and asserts that getUsing() returns "1". It then repeats the same where/findFirst lookup inside a second query, using it to count the LocalChatItem rows whose type_uuid matches, and expects 2. That duplicated, nested query is noisy and makes the second assertion awkward to read. If the lookup ever returns null, the failure also surfaces deep inside an expression rather than on a line of its own.

I will fetch the type once into a local variable, own, and run both checks against it: the using flag and the item count keyed on own.getUuid(). The summaryText assertion stays the same. Reloading after the click is not needed because nothing in between writes to the database. Behaviour is unchanged: the test still checks that selecting a corpus marks it as in use, that it has two items, and that the summary shows its name. Nothing else needs to change.